createTimeWork in TimeIntervalUtils names its inputs confusingly. The map is called "tasks", each entry "task", and each list of intervals "interval", yet the method builds a weekly working-hours string. Readers misread what it expects. The names should match the data, with output unchanged.

createTimeWork takes a map from a day key to a list of TimeInterval. For each entry it appends DateUtils.getShortWeekday(key) and a space. Then it appends "from-to, " for every interval. Null checks go through PojoUtils.isNotNull on both the map and each list. The logic is fine, but the names are misleading. The parameter "tasks" and loop variable "task" suggest a task list rather than a weekly schedule. The singular "interval" holds a whole list, so the inner loop reads as iterating over one interval.

I'm only renaming locals and the parameter. The map becomes timetable, the entry becomes entry, and the list becomes intervals. Nothing else about the iteration, null handling or string building moves. Parameter names in Java aren't part of the call signature, so callers don't need updating. The doc comment describes the output format and still fits. No new test is strictly needed, but an existing one for the format should keep passing unchanged. That includes the cases for a null map and a null interval list.